The main screen's MVP contracts have misleading names. The model contract and the view contract are named as if they were a network API service and a database service, but they are just the main screen's model and view as the presenter sees them. That confuses anyone reading the presenter, the Dagger module or the activity, and it will clash with any real API or database service added later. I want both contracts renamed so the names say they are the main screen's model and view contracts. Behaviour and wiring should stay exactly as they are.

Today `ApiService` is an empty interface extending `IModel`, and `DbService` is an empty interface extending `IView`. `MainModel` implements `ApiService` and `MainActivity` implements `DbService`. `MainPresenter` extends `BasePresenter<ApiService, DbService>` and takes both in its constructor. `MainModule` holds the view as a `DbService` and exposes `provideMainModel` and `provideMainView`. `ProvideMainModelFactory` and `ProvideMainViewFactory` implement `Factory<...>` of those two types, and `DaggerMainComponent` and `MainPresenterFactory` carry them through providers typed `b.a.a_2<...>`. Nothing in the contracts involves an API or a database. The names are simply wrong for their role, and the wrong names leak into every signature along the injection chain.

I'm doing a straight rename to `MainContractModel` and `MainContractView`, keeping both interfaces in the same package and as separate top-level types. I could fold them into one contract interface with nested Model and View types, which is a common MVP layout. That would force more structural churn and change every import path again. The flat rename keeps the package, the supertypes (`IModel` and `IView`) and every method signature's shape. Only the type names change. The interfaces have no members, so no implementer has to change beyond its `implements` clause.

Every reference has to move in step or the build breaks. That means the two interface files, `MainModel`, `MainActivity`, `MainPresenter`, `MainModule`, both provide factories with their javadoc, `DaggerMainComponent`, and `MainPresenterFactory`. It also covers the comment in `MainPresenterFactory.get()` that says which two dependencies arrive through the constructor. That comment's point stays the same: those two exist from construction, and the other four fields are set afterwards. Other references to the old names probably exist elsewhere in the project, so I still need a project-wide search. To keep the scope tight, I'm leaving the provider field and parameter names alone for now. That covers `mApiServiceProvider` and `mDbServiceProvider` in the presenter factory and `apiServiceProvider` and `dbServiceProvider` in the component. They still read oddly and deserve a follow-up rename, but they are local to generated-style plumbing and don't affect types.

There is no behaviour change, so the main check is that the project compiles with no stale imports. A test should pin down a few things. `MainPresenterFactory.get()` still builds a presenter whose model and view are the instances from the two providers. `MainModule.provideMainView()` returns the activity passed in. `ProvideMainViewFactory` and `ProvideMainModelFactory` still throw NullPointerException when the module returns null.